When a tab is removed from the Sendereihe pager, the pager keeps showing the wrong content. The remaining tabs display stale fragments: the page that moves into the removed slot still shows the old fragment, or nothing updates at all. After a removal, each tab should show its own fragment, in the right order, and the pager should redraw properly after the data changes.

The adapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. removeFragment takes the entry out of both lists and calls notifyDataSetChanged, but the adapter does not override getItemId or getItemPosition. By default the item id is just the position, and FragmentPagerAdapter uses that id to tag and reuse fragments it has already attached through the FragmentManager. So after a removal, position 1 still maps to the tag of the fragment that used to sit there, and that cached fragment comes back. Also, the default getItemPosition reports every existing item as unchanged, so the pager never rebuilds its pages after notifyDataSetChanged.

I plan to give each fragment a stable id when it is added: a counter, with an id list kept in step with mFragments. addFragment appends to it, removeFragment removes the same index, and cleanFragment clears it and resets the counter. Resetting the counter means old ids can come back after a clear, which probably still needs a look. getItemId returns the stored id. getItemPosition returns the fragment's current index, or POSITION_NONE if it is gone, so the pager drops removed pages and moves the others. Keying on identity avoids the shifted-position mix-up. A test should add three fragments, remove the middle one, and check that position 1 now shows the former third fragment and keeps its original id.